The profile repository and several other classes call LiveData through unclear one-letter methods, `a` and `b`. That hides whether a call adds a source, sets a value or posts one. They should use the standard, readable LiveData calls, with the same behaviour, so threading and delivery are clear to readers.

Right now `ProfileRepository`'s constructor wires the local and cloud stores into `profilesData` and `selectedData` with a two-argument `a(source, observer)`. The merge method then publishes the combined list, cloud profiles first and then local ones, through a one-argument `b(merged)`. Across the related classes, a one-argument `a` posts a value and `b` sets it. The two-argument `a` on the mediator registers a source. So the same letter means different things depending on arity, and nobody can tell main-thread delivery from asynchronous delivery at a glance.

I'll map each call to its real meaning: two-argument `a` becomes `addSource`, one-argument `a` becomes `postValue`, and `b` becomes `setValue`. I won't normalize everything to one style. Switching `setValue` to `postValue`, or the reverse, would change whether observers see the value immediately. The selected-profile observers, the cloud store, the tariff and emergency-contact view models and the status-text mapper need the same treatment, along with any other user of these names, which still need a look. Tests should confirm that behaviour is unchanged: the merged list is still cloud-first, repository updates still reach observers synchronously, and posted store updates still arrive afterward.